Date answers always get a "th" ordinal suffix, so a survey date comes out as "May 22th 1967" or "May 1th 1967". The stored answer should use the correct English ordinal: "st", "nd" and "rd" where they apply, and "th" for 11th, 12th and 13th.

Right now getCurrentDate joins the short English month name, the day number, a fixed "th" and the year. The existing tests only used day 9, so the wrong suffix was never caught. Any day ending in 1, 2 or 3 gets a malformed suffix. The exception is when the tens digit is 1, since 11, 12 and 13 really do take "th". I check the tens digit with dayOfMonth / 10 != 1 and the last digit with dayOfMonth % 10 in the range 1 to 3. When both hold, I index into a small st/nd/rd array. Everything else keeps "th". This covers 1st, 2nd, 3rd, 21st, 22nd, 23rd and 31st, and leaves 11th to 13th alone. I'd rather do it inline than add a helper, because this is the only caller I'm touching.

The month and year parts stay as they are. Tests should pin both branches. The online survey test now picks a day whose expected answer is "May 22nd 1967". The offline test picks one whose expected answer is "May 12th 1967", which guards the teens exception.